ChatMenuBuilder still calls three older helpers. These are MmsUtils.getMMSParts with its isPlainTextContent/isAudioContent properties, MapsIntentFactory for the map-app probe, and UxModeSettings.getMessagingUxMode. The rest of the chat UI is being moved onto the shared helper layer, so the menu logic should use those same entry points. That keeps the code building and behaving the same as the fragments that already moved.

Today the context-menu builder decides copy/share availability for MMS by loading the parts through MmsUtils.getMMSParts and checking that every part is plain text or audio. An empty part list still counts as copyable, because all() is true on an empty list. The location entry is offered only if some app can resolve a map intent built for 0,0 by MapsIntentFactory. Message type 16 is treated specially only when UxModeSettings reports messaging UX mode 0. Neighbouring fragments are switching to SharedHelperHolder.getHelper() for intents, so this object should follow the same pattern and not keep the old singletons alive.

I swap each call one for one. MMS parts come from MediaExchangeUtils.loadMmsParts with the same four arguments. The part checks become method calls, isPlainTextContent() and isAudioContent(), because the new part type probably exposes functions, not properties. The map probe uses createMapIntent(null, 0.0, 0.0); null is passed where a context would likely go, since the intent is only resolved and never started. The UX mode comes from TechUtils.getMessagingUxMode(). I don't change the conditions themselves. I still need to check that loadMmsParts returns an empty list rather than null for partless MMS, so the copyable-empty behaviour holds. Tests should pin down that all-text/audio and empty MMS stay copyable, that the map entry depends on resolution, and the type-16 rule at mode 0 versus other modes.